When a user taps the publish tab on the feed, writes a post and submits it, they come back to the feed they left. That feed should show the new post at the top. The current test does not check this. It opens the publish screen on its own and then starts a brand-new main screen, so it would still pass if a feed that is already open never refreshes. The test should follow the real path: publish from the tab, then return to the same feed. It should also stop relying on a fixed seed post count.

Today the test builds PublishActivity directly and clicks publish with no content. It checks the empty-post error and asserts that the server still holds exactly 5 posts. Then it types content, waits for the activity to finish, and starts a fresh MainActivity with a new Intent. A new activity always loads the feed from scratch, so nothing checks that a MainActivity that was merely stopped shows the post when the user comes back. The hard-coded 5 also ties the test to whatever the seed community holds.

I will drive the real flow. I build MainActivity through an ActivityController and wait for the seed text "欢迎来到 FISS 社区", so the first load is done before anything else happens. Then I click the nav_publish tab, found with the exact helper from PostDetailActivityTest. I pause and stop the controller to model the feed going into the background, and use PostDetailActivityTest.open to launch the PublishActivity that MainActivity started. That proves the tab really leads there, which building PublishActivity by hand would not. For the empty-post check I record the post count first and compare against that instead of 5. After a valid publish and finish, I call restart().resume() on the same controller and wait for the new text in the same decor view. That only passes if the feed reloads when the activity comes back, so MainActivity probably needs to refresh its feed on restart or resume, which I still need to confirm.

I also switch the content to "今天去爬山了" and keep checking that it is posts.get(0) on the server, so the new post is confirmed to top the feed. I rename the test to say the post appears "on return". The same open-from-the-running-activity pattern is worth reusing in other tests that now reach their screens through the tabs.